The composable lambda bodies call the composer's changed-flags argument `intValue`, which hides what the bitmask is. It should be renamed `changed` to match what it holds. That makes the skip checks readable and keeps naming consistent across every content lambda.

In SoundPickerBody.invoke, the `changedArg` parameter is cast to an int named `intValue`. That int is then masked twice: `intValue & 1` and `(intValue & 0x11) != 16`. The result decides whether `composer.shouldExecute` runs the body or `skipToGroupEnd()` is called. The name says nothing about the value being a changed-flags bitmask, so the masks read as magic. I am renaming the local to `changed` and changing nothing else. The same rename goes into the sibling lambdas, such as RowCardBody, ClimateCardBody and ButtonLabelContent, so they all match.

The rename can shadow an existing field called `changed`. DismissButtonOrSupportRestart already has such a field, so there the field reference must become `this.changed`. In each other class I still need to check for a `changed` field or captured value before renaming. Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm that a flags value of 16 still leads to `skipToGroupEnd()`.